The comment-posting result callback in TYLiveChatRoomFragment is written against classes with unclear names: org.b.b.a_2, org.b.g_2 and org.b.e.d. It is hard to tell which parts of the xUtils HTTP library it relies on, and it sits apart from the rest of the code that uses xUtils. The callback should be written against xUtils' own public API. The same toasts, comment-box handling and refresh after posting must keep working.

The anonymous callback TYLiveChatRoomFragment$5 implements a_2.e<List<BaiduResponse>>. It gets the application context from g_2.b() for its toasts, checks errors against org.b.e.d, and takes an a_2.d in onCancelled. From how they are used, these map onto xUtils: the generic result callback, the global app context, the HTTP error type and the cancellation exception. The names say nothing about that, and the Javadoc on onError even refers to "org.b.e.d". The other comment callbacks (TWChatRoomFragment$5, TWLiveRoomFragment$6, TWLiveRoomFragment5$6) and PublishResultCallback are being moved to xUtils in the same way, so this one should match them.

I will switch the imports to org.xutils.common.Callback and org.xutils.x. The class will implement Callback.CommonCallback<List<BaiduResponse>>, and every toast will use x.app(). The instanceof check and the cast will use the fully qualified org.xutils.ex.HttpException, which is the style TWLiveRoomFragment$6 uses. onCancelled will take Callback.CancelledException, and the Javadoc will name HttpException.

I considered keeping the old types as aliases. That would leave both naming schemes in use and would not clear up the confusion. The logic itself stays the same: the same toast texts, setText(""), pop.dismiss(), setRefreshAfterComment(), and the getCode/getMessage/getResult reads on HTTP errors.

The method signatures have to match the xUtils interface exactly, otherwise the class no longer compiles as an implementation. I still need to check that the fragment passes this callback to an xUtils request API that expects CommonCallback.

A test should check three things. A "success" code clears the edit box, dismisses the popup and triggers a refresh. A non-success code shows the failure toast. onError accepts an HttpException and reaches its branch without a ClassCastException.